The instrument viewer code refers to column labels and headers on the Contract interface (isinHeader, dateHeader, statusHeader, venueHeader and others, plus bid, last, close and suffix labels) that it does not define, so the tree does not build. The double-click trade task also needs to know which descriptive columns open the order ticket. Every column needs a distinct, stable header value: otherwise columns collapse into one another and saved table settings no longer map back to the right column. The goal is a building tree with all columns distinct and persistable.

The Contract interface defines some labels, such as BASE_LABEL, which points at a message text id. Several headers are referenced from elsewhere with no definition at all. InstrumentColumnFormat, for example, still uses Contract.isinHeader, dateHeader, statusHeader, venueHeader, currencyHeader, optionHeader, lastTradeHeader, rfxHeader, levelHeader, priceHeader and stressHeader. For the symbol, maturity, type, exchange, description and code columns I point that class and InstrumentTableModel at the existing uppercase label constants instead.

For the headers that have no known message id, I make each constant hold its own name as a string. That mirrors how the message bundle keys each id, and it guarantees that no two columns share a header value. Shared values matter because column identity and saved settings are probably keyed by that string. Reusing one generic message id, or leaving the values empty, would merge columns or scramble restored layouts. SUFFIX_LABEL, BID_LABEL, LAST_LABEL and CLOSE_LABEL follow the same rule.

The clickable columns for DoubleClickTradeTask are aliases of the existing constants, not new strings, so that comparing against a column name matches. There are eleven of them, meant to be the descriptive columns that lead InstrumentColumnFormat.ALL_COLUMNS. I still need to check that ALL_COLUMNS really starts with exactly those eleven, in any order. I also need to check that no saved settings still hold older header values.

Some neighbouring code has to change as well. InstrumentTableModel switches its ColumnHeaders import to app.ui and also imports Contract. ContractField's accessor becomes getName. The mouse handler reads the exchange through getExchange().getDbName().

Tests should pin down three things: all header constants are pairwise distinct, the clickable set equals the leading descriptive columns of ALL_COLUMNS, and table settings round-trip by column name.